SheetBodyContent types its scope field and constructor parameter as x4.z_2 and its state field and parameter as t0.V_2. These names do not say that one holds a coroutine scope and the other a Compose mutable state. The field and constructor types should use the real kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState names, so the class reads clearly and matches the rest of the home and settings code.

SheetBodyContent implements l4.e_2. It stores a kind, a scope, a HomeViewModel handler, a HealthRecord model, a state and a ThemeColors theme, and only the constructor argument names coroutineScope and mutableState hint at what the two unclear types are. The same renaming is going through ResetAction, TopBarContent, LazyItemRenderer and LazyListBuilder. Those classes already move to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState for the same roles, so this class should match them.

I use fully qualified names rather than imports, as the sibling classes do, and I leave the field names, parameter order and the kind switch unchanged. The risk is in the callers. Every place that constructs SheetBodyContent has to pass values that satisfy the new types, and anything that reads scope or state may need its casts or local types updated. I still need to check those call sites. A compile of the module, plus a quick check that the sheet still reads and writes its state and launches on the same scope, should pin this down.